The dictionary tests cover only a new dictionary getting its first item. Nothing checks how an existing dictionary, such as the project's 地类 dictionary, behaves when the user edits its tree. Two cases matter: adding a child item under a parent from the row's menu, and deleting a parent. A code the dictionary already has must be refused, with the dialog staying open. An accepted child must be stored one level below its parent. Deleting the parent must also remove its children and leave unrelated items alone. These cases need test coverage so that regressions in the saved dictionary data are caught.

The existing test opens the manager with a fresh project and adds a dictionary by name from the more-menu. It opens that dictionary and adds its first item, then reads FL_SYS_BACKUPDICTS to check the code, name and level. That covers an empty dictionary only. The tree editing a user does in a dictionary that already has items is untested: adding a child through a row's menu and deleting a parent that has children. The class comment describes only the first-item flow, so I extend it to mention children, unique codes and deletion with the parent.

For the new test I use the project that ZdbProject.create builds, because it already contains a 地类 dictionary. I find its row in the manager's list by its texts, click it, and start DictionaryActivity with the intent the manager fires. The tree items sit in lv_dictionary_items_dic. Each row has a menu button, fl_btn_menu_tree_dic_item, that opens a popup list. I add an itemMenu helper. It finds the row whose texts contain a label, clicks that button, takes the latest popup window's content through the existing findList, and performs an item click at the given position. In that menu, position 0 is "add child" and position 1 is "delete". I note this in comments, since the menu text is spaced out and hard to search for.

The uniqueness edge case comes first. Under 林地 I enter the name 乔木林 with code "01". That code already belongs to another item in the dictionary, so pressing sure must leave the dialog showing. I assert isShowing rather than the exact message, because the wording is not what matters. Then I change the code to "0301" and press sure again. Taps on one button within 500 ms count as one, so I sleep 600 ms before the second tap; otherwise the click would be swallowed and the test would fail for the wrong reason. After idling the main looper, any posted save work runs, so I query the database directly.

I add a count helper that opens the project file read-only and runs a COUNT(*) over FL_SYS_BACKUPDICTS with a where clause. The first check expects exactly one row with C_CODE '0301' and I_JB 2. Its I_PARID must equal the I_ID of the row whose code is '03', which is probably 林地's code in the template. That pins both the level and the parent link, not just that some row appeared.

Next, after another 600 ms wait, I open 林地's menu again and choose delete, then confirm in the latest alert dialog. The expectation is that no row with code '03' or '0301' remains, so the child goes with its parent. A second assertion checks that code '01' in domain 地类 still exists. This guards against a delete that is too broad, such as one keyed on level or domain instead of the parent's subtree.

No production code changes with this; I expect the activity already behaves this way, and the test will show otherwise if it does not. What still needs a look is whether '03' really is 林地 in the template and whether '01' exists there, since both assertions depend on that data. I also need to check that the popup list's item click routes through the same listener a real tap uses.